The onFailed overrides in our request callbacks name their three parameters differently in every screen: failedMessage/result, url, errMsg/backMsg, and so on. This is confusing to read. Some names, like url or exception, wrongly suggest what the values hold. I want one consistent naming everywhere so the callbacks read the same way.

In BuyCardListActivity both anonymous callbacks override onFailed(int code, String failedMessage, String result). They pass the values straight to super.onFailed and then call cancelDia(), and one of them also calls endRefresh(). Other activities and fragments override the same method but use names like url, exception, failedJson or httpType/result/msg. Those names imply meanings the values probably don't have. MemberCardDetailActivity even seems to swap the roles of message and result.

The fix is to rename the parameters to code, message and detail in every override and leave the bodies alone. The values are only forwarded to super, so no behaviour changes. Parameter names are not part of a Java override signature, so the rename is safe anywhere. I still need to check the base callback class and make its parameter names match. No new test is needed. The project should compile, and error handling (dialog cancel, endRefresh, page rollback in AllOrderActivity) should behave exactly as it does now.